Two manual search tests build the same 40 "Zest bar" products and page through the same "zest" results. One checks that later pages load as the list scrolls. The other checks that a new name leaves no earlier page behind after the screen is rebuilt. The duplicated setup makes the suite slower and harder to maintain. One continuous scenario should cover both behaviours.

Today resultsPastOnePageLoadAsTheListScrollsToTheEnd opens the search with 40 products and types "zest". It waits for 20 items, scrolls through to position 39 and waits for paginationInfo.isAllPortionsLoaded. It then asserts that no dialog is showing. anotherNameAfterTwoPagesLeavesNoEarlierPageForARebuiltScreen repeats the same setup, scrolls to 19 and waits for 40 items. Only then does it type "hummus", wait for the list to be exactly product "110", and recreate the front activity as a RootActivity to check the restored state. Everything before "hummus" in the second test is a weaker copy of the first.

I am folding the second test into the first and renaming it resultsPastOnePageLoadAsTheListScrollsAndAnotherNameLeavesNoneBehind. After the no-dialog assertion, it types "hummus" and continues with the existing recreate checks. Starting from a fully loaded list is a stronger precondition than two pages. The test must still pin down that typing a new name resets pagination, and that a rebuilt screen shows only the new result. I am adding a short comment to mark where that second phase starts.